Our custom text views are styled by passing bare numbers like 0 and 1 to setSimpleCustomText, setCustomText and setCustomHTMLText. Readers can't tell that these mean normal and bold. The calls should state the style by name so the adapters and screens read clearly.

In RoutePlaceListingAdapter, getView sets the place name through setSimpleCustomText and the description through setCustomHTMLText. Both pass a literal 0 as the style argument. Elsewhere in the app, such as the sponsors title and the CM name, a literal 1 is used where bold is wanted. So the argument probably maps onto Android's typeface style values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping in those constants keeps the values the same and makes the intent readable. I'd rather reuse the platform constants than define new ones on CustomTextView. How CustomTextView handles the argument still needs a look, to confirm it treats it as a Typeface style.

Here I import android.graphics.Typeface and replace both 0s with Typeface.NORMAL. The same swap goes through the other adapters, activities and fragments, using Typeface.BOLD wherever 1 appears. The old comment in SponsorsActivity that talks about 1 and 0 needs rewording. Nothing should render differently. A quick check is that each view's resulting style matches what it had before.